Looking up the codes of a code-type attribute goes wrong today. The code array is sized from the record set's entity count, but it is filled from the set's id list, and that list is rebuilt on every pass through the loop. If the count and the list disagree, the lookup fails or leaves empty slots. Every code should come back complete, one per record found, with the list read only once.

Right now getCodes sizes its Code array from records.getEntityCount() and then calls records.getIdList() again on every iteration to pick the i-th id. Those are two separate answers to "how many records". If they ever differ, we get an out-of-bounds error or null entries. Asking for the id list on every pass is also wasteful. I'll fetch the id array once, size the result from its length, and index into that same array. This makes the length and the contents agree by construction.

Code is assembled in a way that makes this worse. toCode builds it with only the ordering, then sets id and text as fields afterwards. I'll have the constructor take the ordering, the AppOID and the text together, so a Code is never half-built and toCode becomes a single return. The only caller of the old one-argument constructor is toCode, which this change updates. The ordering still falls back to 0 when the entity has no ordering attribute. A test should pin down that getCodes returns exactly one fully populated code per record, with the right id, text and ordering, including an entity with no ordering attribute.